When the device is online but no ad network is chosen, for instance when the failure counts have not steered it to AdMob, calling displayInterstitialAd leaves a loading dialog on screen and never tells the caller to go on, so the flow that waits on the ad stalls. The caller should carry on at once, online or offline, with the dialog gone.

Today, when online, displayInterstitialAd shows a loading dialog. It only hands off to displayAMInterstitialAd when FBIntertitialFailedCount is at least 2 and AMIntertitialFailedCount is below 2. In any other state nothing follows, so onAdsDismissed never fires and the dialog stays up. The existing test treats that hang as correct: it asserts the dialog is showing and that dismissed is still false, then calls DismissDialog by hand. In commanbaseactivity I am giving that branch an else that calls dismissLoadAdDialog and then onAdsDismissed, matching the offline path. I am also changing the AdMob failure handler so it reloads only while the count is below 2, and only at 2 dismisses the dialog and tells the caller.

The test has to flip. After the online call it should assert dismissed at once. It then uses TestHelp's await until the latest dialog is no longer showing, since the hide may not land synchronously. Before the offline check it resets dismissed to false instead of closing the dialog by hand. The offline half stays as it is. The test depends on the failure counts starting below the AdMob threshold, which probably holds in a fresh run but is worth a look if other tests change them.